The fragment manager picks the fragment validation rule set by passing a bare number, 100, to strictValidateSpecification. Nobody reading the call can tell which specification type it means. The call site should name that type in a readable, shared way. Fragment-level behaviour should stay the same.

Right now FragmentManager loads a spec built by SpecificationFactory.createFragmentSpec and then calls specValidator.strictValidateSpecification(100). The literal 100 is a type selector that is defined nowhere at the call site. If its meaning is kept in the validation package, the two can drift apart without anyone noticing. The validation package is the natural owner of that value, so I'm having the call refer to the fragment specification type through SpecificationConstants. I'm not adding a local constant in FragmentManager, because a local copy would just duplicate the number. FragmentSpecification is getting the same treatment: the bare facility 1 in its EBMSException calls becomes EBMSLogger.FAC_INBOUND.

The named constant has to resolve to the same value as the old 100. I still need to check that it does, and that strictValidateSpecification has no other callers using 100 directly that should switch too. The ordering comment stays valid, since validation still runs before addFragment. A test should confirm that a duplicate-fragment message is still rejected before it is added to the group, so the strict fragment path still runs.